Mention suggestions in the review note do not work: the code that handles mention search results expects the review fragment to provide a mention callback and the current mention query, and it provides neither. The found users should appear in the mentions list, and the hint should show after a bare "@".

Today the dispatcher casts the suggestions callback to `DecimalReviewFragment$MentionCallback`. That is an unclear name the fragment never defines. The dispatcher then reaches through `.fragment` to call `isAdded()`, `mentionsFragment.isAdded()` and `mentionsFragment.showUsers(null)`. Its comment says the hint depends on whether the query is exactly "@", so it also needs the query being typed.

I will add a public static nested `MentionCallback` to DecimalReviewFragment that implements `MentionHelper.SuggestionsCallback`. It takes the fragment in its constructor and keeps it in a public final field. I will also add a `mentionState` holding a public `query` string. Making the callback a static nested class, instead of an inner or anonymous one, keeps the fragment reference explicit, and it lets the dispatcher cast to `DecimalReviewFragment.MentionCallback` once I switch its import to the fragment itself. I still need to check whether SuggestionsCallback declares methods the new class must implement.

`query` starts out null, so whatever reads it must not assume a value. Detached fragments are already handled by the `isAdded()` checks.

A test should pin down three things: the callback returns the fragment it was built with, results reach `mentionsFragment` only while both fragments are attached, and the hint appears only for a query of exactly "@".